The popup base class exposes its view lookup under the odd name findViewById2, and some fields carry misleading names (contentView2, titleBarHeight for a status bar height). The lookup should use the familiar findViewById name, and the names should say what they mean, so the dialogs read like ordinary Android code.

BasePopup offers findViewById2(int id), which just delegates to contentView.findViewById(id). The "2" suffix is unclear and makes every caller look unusual. In ShotsDialog, the view pager and the circle indicator are looked up through it. A plain findViewById on BasePopup is what readers expect. BasePopup is not itself a View or Dialog, so that name probably clashes with nothing it inherits, though I still want to confirm no subclass defines its own. I'm renaming the method rather than adding an alias, so there is a single lookup path.

Renaming it means touching every caller. That includes ShotsDialog, PageChangeListener, ConfirmDialog's createView, and DialogTest, and probably other popups that still need a look. While I'm at it, contentView2 in ConfirmDialog becomes contentTextView, and titleBarHeight becomes statusBarHeight, since it reads status_bar_height. Behaviour doesn't change. The existing test should keep finding the pager and indicator, see the third dot filled, and dismiss the dialog after clicking view 1002.